The splash-screen tests don't check what happens on first run when the boards (plates) data fails to load. The expected behaviour is that the splash shows a load-failure dialog, does not go on to the next screen, and closes when the user taps the dialog's button. A test should lock this in so the failure path can't regress.

The existing splash tests in NewerSplashTest cover the happy paths, such as first run reaching the home screen with a wakeup post passed along. Nothing checks the case where the boards request fails during first run. In that case the user should see a MaterialDialog saying "数据加载失败,请稍后重试", and navigation should stop there. I'll make the fake backend fail by setting the "boards" property on BackendServer.data() to "down". Then I'll start WelcomeActivity with permissions already granted.

The test waits until the latest ShadowDialog is a MaterialDialog that is showing, then asserts on the content text. Next it settles for a while and checks that no activity was started. Checking right away could miss a delayed launch, so the settle step matters. Last, it clicks the POSITIVE action button and asserts that the splash is finishing. This covers both the stop and the exit. Only the test file needs to change, assuming WelcomeActivity already behaves this way. I still need to confirm that by running the test.